In AtpRoomDao, the two flow queries that filter adaptive training programs by state, or by any state other than the given one, return a raw Flow with no element type. Callers get no type checking and must cast. Both should declare that they emit lists of AdaptiveTrainingProgram.

Right now getAdaptiveTrainingProgramsFlowByState and getAdaptiveTrainingProgramsFlowByOtherThanState in AtpRoomDao are declared with a bare Flow return type. Nearby methods already carry types: getAdaptiveTrainingProgramsFlowByUuid returns Flow<AdaptiveTrainingProgram>, and the suspend variant getAdaptiveTrainingProgramsByState resolves to a List<AdaptiveTrainingProgram>. So the raw Flow is the odd one out. Collectors lose type information, probably need unchecked casts, and the Room code generator may handle a raw type poorly. I am parameterizing both as Flow<List<AdaptiveTrainingProgram>>, which matches the list-shaped suspend query, rather than using a single-item Flow like the UUID lookup. These queries can match more than one program.

Generated implementations and callers still need checking. Any place that casts the emitted value, or treats it as something other than a list, should be simplified or fixed. A test should insert programs in different states and assert that each flow emits a typed list. For the same userId, the "by state" flow should contain only matching programs and the "other than state" flow should contain the rest.